The EPG and channel model classes carry small readability issues. Their Parcelable write methods name the flags parameter "i", and they use throwaway locals and terse names like "c". I want these tidied so the models read consistently, with no change in behaviour.

In EpgProgram, the getter that lazily fills epgImages creates a local EpgImage from images only to add it to the list on the next line. The same pattern shows up in EpgSeason, Episode and EpgProduction. writeToParcel takes its int as "i". That hides the fact that it is the Parcelable flags argument, and it sits badly next to the descriptive field names. I'll inline the construction into the add call and rename the parameter to flags. Neither edit touches the parcel write order, which has to keep matching the read side, or the condition that only fills epgImages when images is non-empty and epgImages is empty.

I'm making the same edits in the sibling classes so they stay uniform. Channel gets the flags rename in both writeToParcel methods plus "other" in equals. Program gets "cursor" in constructFromCursor and drops a cast in mergeImages that is probably redundant given the element type. Behaviour should be identical, so existing parcel round-trip and equality tests should keep passing unchanged.